The Windows iTunes lookup asks for the AppData and My Music folders using bare numbers (26 and 13). Readers have to trust the comments to know which folders are meant. The calls should name the folders they want so the code is clear and harder to get wrong.

getLibraryFile1 builds the iTunesPrefs.xml path from SpecialFolder.getSpecialFolder(26), and the fallback path for "iTunes Music Library.xml" uses getSpecialFolder(13). Only the comments say that 26 is CSIDL_APPDATA and 13 is CSIDL_MYMUSIC. A mistyped number would still compile and would quietly point at the wrong folder, and nothing at the call site would look odd. I want to pass SpecialFolder.APP_DATA_FOLDER and SpecialFolder.MUSIC_FOLDER instead. I still need to check that SpecialFolder already defines these constants, and that their values are 26 and 13. If they are, behaviour stays exactly the same. I prefer constants on SpecialFolder to local constants in this class, because the folder IDs belong with the method that takes them.

The comments stating the CSIDL values can stay for now, since they still say which Windows IDs lie behind the names. The string concatenation and the rule that the fallback path is returned without checking that it exists do not change. The surrounding logic needs no edits. A test, if the platform allows one, should confirm that both constants resolve to the same paths the numbers 26 and 13 gave.